The Reimagine web screen's JavaScript bridge is out of step with the Adjust and Photo Editor bridges. It matches incoming events differently and uses older ways to log analytics and open the paywall. When the web app reports ready, the Reimagine screen should hide its loading animation and show the page, and it should do nothing if the screen has already been closed. Usage tracking and the premium upsell (source "pikaso_reimagine_app") should behave as they do on the other tool screens.

Right now `onEventReceived` compares each incoming event against `BridgeAction.X.jsName()`. A "reimagine" PostHog event goes to `eventsController.track(AnalyticsEvent2.REIMAGINE, null)`. App-ready is handed to `JsBridgeInjector.markAppReady(host)` on the main looper. Go-premium goes through `AppNavigator.openPaywall` with the navigator, context, source string and a trailing `4`. The Adjust and Photo Editor bridges are moving to matching on `BridgeAction.X.message`, `trackToolUsage(ToolUseCase...)` and `state.source.openPaywall(context, source)`. I'll align Reimagine with them so all three tools share one event vocabulary and one paywall entry point. The paywall call loses the trailing `4`. I need to check what that argument controlled and whether the source-based path still covers it.

For app-ready I'll follow the Adjust bridge. I'll post to the main looper, because bridge calls arrive off the main thread. Inside the posted block I'll check `host.isAdded` and then hide `animationView` and show `webView` directly, instead of relying on a separate helper. The check runs inside the posted block, so an event that lands just before detach is still skipped. The handler still relies on `binding!!`, so I should confirm that binding is non-null whenever the fragment is added. JSON parsing for PostHog stays as it is, and malformed data still throws. Tests should cover several things. A "reimagine" name should record REIMAGINE tool usage and any other name should record nothing. App-ready after detach should leave the views untouched. Go-premium should request the paywall with "pikaso_reimagine_app".